The submit-mode state that marks a submission still in flight is called "idle", so every screen state derived from it reads backwards: `isSubmitting = submitMode is SubmitIdle`, or a registration flag named `isSubmitIdle` that is true while the call runs. The state and everything derived from it should be named for what it means, so readers stop misreading spinners and button-enabled logic.

The combiner builds `RegistrationFormState2` from the refresh and submit modes. A refresh error is replaced by the `ErrorState` reason when there is one, and `isLoading` comes from the refresh mode. It also sets `isSubmitIdle = submitMode is SubmitIdle`. The documentation on `Data` admits the mismatch: "SubmitIdle while the call runs". So the behaviour is right and only the name is wrong. I won't flip any checks, because that would change what every screen shows. The fix is to rename the state type in the submit package and rename the derived flag along with it.

Because the rename touches the type, every importer has to move in the same step: the registration, forgot-password, status, settings, favorites, welcome and SEPA combiners. The secondary constructor parameter on `Data` becomes `isSubmitRunning`, and my named argument here has to match it. That constructor forwards the value positionally to the primary one, and the primary property name probably needs a look too. A test should pin down that the flag is true exactly for the running state, false for idle and error, and that submit errors still take priority over refresh errors.